On the music search screen, the keyword field's placeholder and the clear-history button each build their own label on the spot from an inline string literal. Other screens take such labels from shared, numbered label content. These two should use that shared content too, so the wording lives in one place and matches the rest of the app, while the visible text and behaviour stay the same.

Right now the search layout passes `PlaylistLambdas.text(...)` with a literal as the text field's placeholder. The clear-history button gets `LocalMusicLabels.text(...)` with another literal. Both create an ad hoc label on every layout pass and duplicate wording outside the shared label holders. Nearby code already draws labels from indexed content classes: the folder dialog's title and save button in the settings screens use `PlaylistDialogContent` 28 and 29, and the delete dialog's cancel uses `ContentLambda` 29. I'll point these two slots at `PlaylistDialogContent` as well, using index 23 for the placeholder and 27 for the clear-history label. I probably still need to confirm that those indices render exactly the text the literals gave.

The two slots have different shapes. The text field's placeholder takes a composer/changed function, so `new PlaylistDialogContent(23)` goes in directly. `textButton` content takes a scope, composer and changed, so I wrap it as `(scope, bc, bch) -> new PlaylistDialogContent(27).invoke(bc, 0)`, the same pattern the folder dialog's save button uses. The search, delete and source buttons keep `LocalMusicLabels.text`. A test should check that both labels show the same text as before and that the clear button still calls `onClearHistory`.